When a query selects the same response key more than once, for example `friend { name }` and `friend { age }`, the execution result keeps only the last selection's value. The earlier selection's subfields are lost. Results for one key should be merged, including nested objects and lists of objects, so the response contains every requested field.

Today visitField resolves the field and puts completeValue's result straight into the fields map under the alias, so a second selection of that alias overwrites the first one. The response coerce visitor already merges maps for a repeated key, but only one level deep. It copies entries over, so nested objects and lists of objects still lose fields there too. The fix I want is one shared helper in engine_utils, mergeValues, used by both visitors. It merges maps recursively key by key, and arrays of equal size member by member. Any other value is replaced.

I considered merging the selection sets before execution instead. But a merge at the point of writing the value fits what both places already do, and it needs no change to how fields are walked. Lists of different sizes, and nulls, fall back to replacement. A test should select an alias twice with different nested subfields, once on an object and once on a list of objects, and check that every field appears.